In the live room, the message/chat panel over the room only disappears when the panel itself is tapped. The chat fragment inside it is left in place. Pressing back, or the chat's back arrow, does not close the panel. Back and the back arrow should close the open panel and remove what it shows, so the viewer returns cleanly to the room.

Today `initViews` wires a click on `flImList` to just `setVisibility(View.GONE)`. Whatever fragment was put in the panel stays attached to the activity's support fragment manager, hidden but alive. Nothing in this holder reacts to back either. The chat's back arrow probably routes to the room's back, so it doesn't close the panel, and it likely leaves the room instead. I'll add one close path: look up the fragment in the panel by `panel.getId()`, remove it with `commitAllowingStateLoss` (the panel can be closed late in the lifecycle), then hide the panel. The tap listener and the back path both use it.

For back, I override `shouldTakePress`. When `isPopShow()` is false it defers to super, and when true it closes and consumes the press. I still need to check that the room's back handling actually asks holders via `shouldTakePress`. A test should open the chat from the profile card, press back, and check that the panel is gone, the fragment has been removed, and the room is still open.